Two problems in AdInfo. First, two ads that differ only in feed column, ad date or feed flag are still treated as equal. Second, an AdInfo sent through a Parcel comes back with its push-item strings swapped. Equality should cover these fields, and parcel round-trips should keep every value intact.

The equals method in AdInfo compares fields one after another, such as contId and width. It never looks at feedColumn, adDate or feedFlag. So two instances that differ in those values compare as equal. Anything that dedupes or diffs ads on equality will then treat them as the same ad. I'll add Objects.equals checks for all three, placed next to the other comparisons. I also need to check that hashCode stays consistent with equals.

The Parcel constructor ends by reading pushItemContent, then onlyCanClickPushItem, then needShowThirdPushItem. Parcels are positional, so the read order must match the order writeToParcel writes them. From the new comment, the writer probably emits needShowThirdPushItem first and pushItemContent last. That means the first and third values come back swapped. I'll reorder the reads rather than the writes, to match the write side. I still need to confirm that order in writeToParcel. A test should write an AdInfo with distinct values in all three push fields, read it back, and assert both field equality and equals(). Another test should assert that instances differing only in feedColumn, adDate or feedFlag are not equal.